When a player starts impersonating someone and then impersonates again or unimpersonates before the first profile lookup has finished, the late lookup result can still apply the disguise afterwards. Superseded or cancelled lookups should be ignored, so that unimpersonating reliably leaves the player undisguised.

The existing test covers impersonate followed by unimpersonate only after each lookup has completed, ending with disguise() back at "Steve Steve Steve -". ImpersonationManager.impersonate probably starts an asynchronous lookup of the target's profile and applies the name, tab name and skin when that lookup completes, without checking whether the request is still current. If Steve is sent to Notch, sent to Notch again by command and then unimpersonates before the first lookup returns, the stale completion can probably still disguise him.

I want each completion to check that it is still the player's latest request, for example with a per-player token or generation that is compared before anything is applied. Cancelling the pending future is the obvious alternative, but the lookup may not support cancellation. A token also covers a second request for the same target, where comparing target names alone would wrongly accept the stale result. Unimpersonate has to invalidate the token as well. For the test, I call the manager directly so a lookup is still pending, then run the impersonate and unimpersonate commands, and assert that the disguise stays fully reset.